The success callbacks for fetching MV resources and text-paster resources in EffectMagaService name the response parameter `s`. That name says nothing about what it holds. The callbacks should read clearly as handling the response body, and their behaviour should stay exactly as it is.

In both the getMv and getTextPaster requests, the anonymous StringHttpRequestCallback overrides onSuccess(String s), passes `s` to super.onSuccess and parses it with new JSONObject(s). The logic is fine, but a one-letter name hides that this string is the raw HTTP response body. The comments nearby explain in detail how "data" is read and how failures reach the caller, so the opaque parameter stands out. I'm renaming it to `body` in both overrides and updating the super call and the JSONObject constructor to match. The override signature is unchanged, so the base class is unaffected. Other onSuccess overrides in this file may use the same name and should probably get a look for consistency.

The rename is purely local to each method, so parsing, the getJSONArray("data") behaviour and the route into onFailure all stay as they are. No new test is needed. Existing tests covering success and a missing "data" field should still pass unchanged.